Request-listener callbacks across the codebase still use meaningless parameter names such as `o`, `s`, `i` and `i1` in `onUIProgress`, `onUIDataArrive` and `onProgress`. Anyone reading or later filling in these handlers cannot tell what each argument means. They should carry descriptive names, with behaviour unchanged.

In CouponBO the abstract listener class overrides `onUIProgress(Object o, String s, int i, int i1)` with an empty body and `onUIDataArrive(Object o, GetCouponResponseData ...)`. There, only the response object is read; the first argument is ignored. The same unclear names show up in many other listeners: ShareQrActivity, DxHandler, FavoriteSimilarOfferActivity and the `onProgress(String s, int i, int i1)` overrides in the cart, SKU and spike code. I want one naming scheme used everywhere. For the UI callbacks that is `source`, `key`, `progress`, `total`. For `onProgress` it is `apiKey`, `progress`, `total`. I will probably read the listener interfaces to confirm these names match what the arguments carry.

Renaming parameters changes neither signatures nor behaviour. Since `o` and the progress arguments are never read in these bodies, no body has to change. I am not going to touch the interfaces or add logic to the empty progress handlers, because that would widen the scope. Compilation is the main check. No new test is needed, though the existing coupon success and failure paths should still pass.